The lazy-list row renderer for learning resources is hard to read because its parameters and locals have meaningless or misleading names. The constructor takes "list" and "vaultUiState" although they hold the items and the resource UI state. The render method's last parameter and its working copy are called "i" and "i2". The invoke bridge names its arguments "receiver", "i", "i2" and "receiver3", even though "i2" is actually the composer. I want names that say what each value is, so the change-tracking bit logic can be followed and reviewed. Behaviour must stay exactly the same. The hot-intent row renderer has the same problem and should match.

Right now ResourceItemContent stores its constructor arguments under items and state, but the parameters are called list and vaultUiState. Nothing in this class suggests a vault. renderResourceItem gets an int i that holds the caller's change flags. It copies i into i2 and ORs in bits for itemScope (4 or 2 from composer.U) and index (32 or 16 from composer.h), but only when the caller left the matching slot at zero, tested with masks 6 and 48. Then i2 goes into composer.D as (i2 & 147) != 146 together with i2 & 1, and into the h73.m trace call. So i is the incoming "changed" mask and i2 is the computed "dirty" mask, but the names hide that. The existing comment even has to spell out "for example i2 = 146". In invoke, the Object parameter named i2 is cast to e73 and is really the composer, which invites misreading.

I'll rename in place. The constructor parameters become items and state, matching the fields. The render parameter becomes changed and the local becomes dirty, which are the usual Compose terms for these two masks. The invoke parameters become itemScope, index, composer and changed, matching renderResourceItem's order. I'll update the comment's example to "dirty = 146" so it stays accurate. I'm leaving the obscure types (hi6, e73, h73) and the numeric keys alone. Their meaning isn't clear from here, and guessing at new names would be riskier than leaving them. I also won't extract constants for 6, 48, 147 or 146. That isn't needed for clarity once the masks have names.

HotIntentItemContent has the same structure, without the onMenu callback, and identical bad names. I'll rename it the same way so the two stay parallel, and its comment already points to the resource-row test. No test should change behaviour. Existing rendering tests should still pass, and a check that the same dirty value reaches composer.D and h73.m for given changed inputs would pin this down.